The test for the OA theme settings screen only checks that choosing the custom style opens the editor with the right extra. It never checks that anything is saved once the user finishes editing. It also forces the stored theme to the custom value before the screen opens, so the test does not show that the custom path works from a fresh state. We need the test to walk through the editor: add an app, confirm the save dialog, and then check that the theme and the chosen apps are persisted. After that, the default style should still be restorable.

At present the test logs in as zhangsan and writes oaTheme = 1004 into SPUtils before building SetOaThemeActivity. It clicks liv_theme_custom and checks that the next started intent targets EditOaThemeActivity with oaTheme 1004. It then only calls setup on that editor and moves on to tapping tv_default. Nothing the editor does is asserted. Because of the pre-seeded preference, a regression where custom themes are never written would go unnoticed, since the value is already there.

I want to drop the pre-seeding, which makes the stored 1004 evidence of real behaviour. Then I'll drive the editor to completion. I'll keep a reference to the built EditOaThemeActivity and find recyclerView_all_oa. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I'll measure it at a fixed 1080 by 1920 with exact specs and lay it out. Only then can I reach the first item's btn, which probably adds that app to the user's list. I could try to drive the adapter directly, but clicking the real view covers the item binding and listener wiring, and that is the point.

Next I'll tap tv_custom_nav_option, which should raise a confirmation dialog. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog and press the positive button, then idle the main looper so any posted work finishes. Then I'll assert two things. First, SPUtils reports oaTheme 1004 for the editor context. Second, EditMyOaDao.queryByUserid, called with the logged-in user's id from LoginCache and the "democorp" tenant, returns an getEditMyoa string containing "移动审批". That string assumes the first entry in the all-apps list is 移动审批 for the test backend; I should check this against the fixture data, since the test breaks if the ordering changes.

The rest of the test stays as it is: the looper idle, the tv_default click and the later checks that default is restored. The new imports are View, DialogInterface, EditMyOaDao, LoginCache and ShadowAlertDialog. No production code should need to change. If the save assertions fail, that points to a real persistence bug rather than a test problem.